The job-detail section builders call a shared helper class named z_2, using methods Q, z and D. These names say nothing about what they do, so the rules for hiding empty cells are hard to read and review. Give the helper and its methods descriptive names so each check states its purpose, with no change in behaviour.

In this factory, the holiday cell returns EntryCell.NULL_OBJECT when both its holiday names and its free text are null or empty and z_2.Q(iconTexts) is true, and the start/end-time cell does so when its text is null or empty and z_2.Q(iconTexts) is true. From the comments and call sites, Q is the empty-collection check, z filters a list through a predicate such as CellData.EXIST_FILTER_ACTION, and D formats a date string for display. The cryptic names make every emptiness condition opaque. So I am renaming the class to JobTrackingUtils and the methods to isEmptyCollection, filterCollection and formatDateRange. I am not replacing Q with an inline null/isEmpty test at each call site, because I would have to confirm Q's exact semantics first, and a rename keeps behaviour unchanged by construction.

The rename touches the helper's declaration and every importer. That includes this file, JobDetailSectionBuilder, both section2 builders, and the two translators, plus others still to check. Some comments still mention z_2.Q and z_2.z and should probably be updated too. Existing tests for empty and non-empty icon lists should pass unchanged.